The chapter list view holders are hard to work with. They call the Markdown renderer, the list adapter and Kotlin null checks through short, unclear names such as `i`, `e`, `x`, `y` and `j.e`, so nobody can tell which plugins a chapter uses or which adapter callbacks are overridden. Chapter rows also have no defined tap target. In the chapter reader only the title should open a chapter, and only when the chapter is in the table of contents. In the chapter menu the whole row should open it. I want these holders to use the libraries' real, readable APIs, with rendering behaviour unchanged, and each holder to expose its tap target.

Today `ChapterItemViewHolder` extends `y0.h.a.d` and overrides `x(n, List)` and `y(n)` as its bind and unbind hooks. It builds a renderer through `e`, adding plugins straight into `builder.b`: `q`, then `v`, then `ChapterTextPlugin` and `BulletPlugin`. It then calls `markwon.b(view, text)` to render, and guards everything with `j.e`/`j.f`. In bind, a non-null title or body goes through the renderer and a null one is set directly, so a recycled view is cleared. `titleView.setEnabled(chapterItem.inTableOfContents)` ties the title's enabled state to the table of contents. None of these names say what they are, and that is why adding click handling here feels risky.

I'm moving the holder onto the real types. It will extend `FastAdapter.ViewHolder` and override `bindView(IItem, List)` and `unbindView(IItem)`. It will hold a `Markwon` built with `Markwon.builder(context)`, `usePlugin(...)` and `build()`, render with `setMarkdown`, and check nulls with `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. The two opaque plugin additions become `SoftBreakAddsNewLinePlugin.create()`, which still goes ahead of `ChapterTextPlugin` and `BulletPlugin`. The existing comment says `ChapterTextPlugin` throws during configuration if the earlier plugin is missing. I need to check that this soft-break plugin actually meets that requirement, and that dropping the second opaque plugin loses nothing, before I trust the build.

For the tap target I'm adding a field to each holder, not working out in the adapter which child to hook. The holder already knows its layout. In the reader the target is the title view, since the title is the only part that is enabled, and only when the chapter is in the table of contents. In the menu the target is the `IconicsTextView`, which is also the item's root, so the whole row is tappable. An adapter-level rule that compares view types would duplicate that knowledge, and it would break when the layouts change.

The same renaming has to reach the sibling holders so the adapter sees one base class. `ChapterMenuItemViewHolder` gets `Markwon.create` with default plugins and the same bind/unbind names. `ChapterImageViewHolder` uses `itemView` instead of `e_3` and `SVG` for the asset rendering. `TestModeViewHolder` moves to Glide, Iconics and `kotlin.Lazy` for its transition prefix. Whatever registers click listeners probably needs updating to attach to the new field and to respect the disabled title. That code still needs a look.

Tests should cover several cases. Binding a chapter with a null title or body must leave the view with empty text after it previously showed text. Markdown with a single soft line break must render as two lines in the reader but not necessarily in the menu. The reader's tap target must be the title view, enabled only when `inTableOfContents` is true. The menu's tap target must be the row itself. Building the reader's renderer must not throw during plugin configuration. `unbindView` should stay a no-op apart from its null check.